The chat `Message` model and the wheel picker carry API that nothing calls. This includes setters for the group name, group logo, user logo and voice length, and the scroll and click listener support in `WheelView`. It adds noise and maintenance cost. The unused surface should go, and current behaviour should stay as it is.

`Message` implements `IChat` and exposes overridden getters such as `getGroupLogo` and `getVoiceLength`. It also has plain public setters for `groupName`, `groupLogo`, `userLogo` and `voiceLength`. The setters are not part of the interface, and I believe no caller uses them. Before deleting them I still need a project-wide search for those setter names, including any reflection-based or serializer mapping that could depend on them. The fields and the getters stay unchanged. How the fields are populated without the setters is something I should confirm.

The same cleanup applies to `WheelView`. The scrolling and clicking listener lists are only fed through `addScrollingListener` and `addClickingListener`, which I expect have no callers. I'll drop those lists and the loops that notify them. `isScrollingPerformed` keeps its toggling, and `itemClicked` keeps its bounds check and scroll-to-row behaviour. A test should check that the project compiles and that tapping a row still scrolls and fires changed listeners.